The JSON helpers come in confusing pairs: a conversion function with a "2" suffix sits next to an unsuffixed one that does exactly the same thing. Callers cannot tell which one to use. There should be a single, plainly named conversion, and every caller should use it.

Right now the `Any?.toJsonElement2()` extension does the real conversion: nulls become JsonNull, arrays and lists become JsonArray, and maps become JsonObject with the JsonNull entries dropped. `JsonUtils` exposes it three times, as `toJsonElement2`, `toJsonElement` and `mapToJson`, and all three delegate to the same extension. The "2" suffix suggests there is a second variant with different behaviour, but none exists, so it only misleads. I am renaming the extension to `toJsonElement`, updating its recursive calls and the `this@` label, and dropping `JsonUtils.toJsonElement2` while keeping `toJsonElement` and `mapToJson`.

LogReporter calls `JsonUtils.toJsonElement2` in two places, for the SDK log insert and for the "/flowapp/event" payload. Both need to move to `JsonUtils.toJsonElement`. Their output stays the same because the conversion body is untouched. Other callers of the removed name probably exist elsewhere and still need a search. A test should pin down that null map values are still dropped and that nested lists and maps convert the same way as before.